InvoiceActionLambda casts its owner and argument to types with unclear short names such as t2.C_2, M2.e, M2.h_2, N2.h_2, V2.h_2, Y2.e, Y2.k_2 and t2.g_2. Because of these, nobody can tell what each kind actually does, and the class stays tied to helpers that are hard to read or reason about. Each branch should say plainly, in standard Kotlin and Java terms, what it does: unpack a pair, look up a regex group, take a substring, resume a continuation, run a task, set a flag, or format a map entry. Behaviour for every kind number must stay the same.

Right now every branch of invoke past kind 7 except kind 15 goes through an unclear type. Kind 8 unpacks fields a and b of t2.C_2 and passes them to a two-argument Boolean function. Kind 9 calls a(index) on M2.e. Kind 10 calls M2.h_2.J with a string and a J2.f_2. Kinds 11 through 14 resume, signal or flag objects whose meaning isn't clear. The default branch hands a Map.Entry to t2.g_2's access helper. Kind 15 is already plain: it prints "(this Collection)" for a self-reference and otherwise calls toString on the argument.

My plan is to give each kind its standard meaning. Kind 8 takes a Pair and passes first and second. Kind 9 indexes a MatchGroupCollection. Kind 10 calls substring with an IntRange. Kind 11 calls resumeWith(Result.success(Unit)) on a Continuation<Unit>. Kind 12 runs a Runnable. Kind 13 runs that Runnable while synchronized on the owner itself, where today it locks on a field d. Kind 14 sets an AtomicBoolean to true. The default branch formats the entry as key=value. The InvoiceNavigator import is unused, so I'll drop it.

The lock change in kind 13 is the riskiest. I need to check every caller that creates kind 13 and make sure it passes an object that is both a Runnable and the intended monitor. The same goes for callers of kinds 8 through 14 and the default: the objects they pass must now be the standard types, or the casts will throw. Tests should check each kind against a small known input:
- Pair unpacking
- a match group index
- a substring range
- a completed continuation
- a flag that ends up true
- "k=v" for an entry
- the self-collection placeholder for kind 15